Every backend-backed Robolectric test class repeats the same boilerplate. It keeps a BackendServer field, starts the server and signs in an account in @Before, and stops it in @After. Test classes should declare the signed-in backend they need once, so that setup and teardown are shared rather than copied.

Right now CashBackSearchActivityTest, like EmployeeBindingActivityTest, PostFragmentTest, BillListBHActivityTest and many others, carries a private BackendServer field. Its @Before method calls BackendTestSupport.startServer() and then BackendTestSupport.signIn(server, "10001"), or "10002" in the bill list test. Its @After method calls server.stop(). The method names vary (startServer, signIn), but the body is identical except for the account ID. Any change to the lifecycle means editing every class, and a forgotten stop could leak a server into later tests.

I'll move this into a JUnit rule nested in BackendTestSupport, called Backend and constructed with the account ID. It starts and signs in before each test and always stops afterward, even when the test fails. I prefer a rule to a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing inheritance. The BackendServer, After and Before imports then go unused and get dropped. Bodies that used the server field probably need a look; the rule may have to expose the server. The existing tests themselves pin down the behaviour.